The comparison methods in TextCollator are hard to follow because their locals carry terse names like l1/l2, i1/i2 and c1/c2. The same letters mean different things in neighbouring loops: sometimes a lowercased char, sometimes an index that runs backwards for French, sometimes a raw char read straight from the input. Readers have to work out each one's role every time. Rename these locals in every comparison method so that each name says what it holds. Sort order, French handling and case tie-breaking must stay exactly as they are today.

Each comparison method in TextCollator runs the same levels in turn. In the first loop, letters that differ only by case fall through. In the three methods where I can see it, `foldDiacritic` is applied first. When two letters truly differ, the loop lowercases both and returns the difference of their `caseInsensitiveKey` values. The second loop runs over `minLen` and compares the raw chars of `cs1` and `cs2`, again ignoring case. For `Language.FRENCH` it reads from the end of each string. Between the second loop and the last one there is a further check, which I'm leaving alone. The last loop compares exact chars from the start, so case decides only there.

The trouble is naming. `l1`/`l2` hold lowercased chars. `i1`/`i2` are positions that may count backwards. `c1`/`c2` are chars read without diacritic folding, in contrast to the `folded1`/`folded2` or folded `ch1`/`ch2` used just above them. Nothing in the names separates these roles, and `i1` also reads like an int sibling of `c1`. The block repeats across four methods, so the confusion repeats with it.

I'll use `lower1`/`lower2` for the lowercased chars and `index1`/`index2` for the positions. The chars read in the second and last loops become `unfolded1`/`unfolded2`. That name sets them against the folded values of the first loop: the later levels deliberately look at the original characters, accents intact. The code itself suggests another path, which is pulling the repeated compare-lowercase-and-return block into a shared helper. I'm not doing that here. A pure rename keeps every expression, every comparison and the order of the `toUpperCase`/`toLowerCase` checks exactly as it is. The change can then be checked by eye with no risk of altering ordering. Any factoring can come later, on top of clearer names.

The rename has to be applied the same way in all four methods, including the `ch1`/`ch2` lowercasing inside each first loop, so that the methods stay parallel. The same names appear in several loops within one method. That is fine because each declaration lives in its own loop body. I still need to confirm that none of the new names shadows or collides with an existing local or field in these methods, such as something already called `index1`. The comment on the French branch stays as it is. It explains why `index1` and `index2` stay in range: `k` is below the shorter length, so `len - 1 - k` never goes negative.

Semantics are unchanged. The French reversal still applies only to the second loop. The final exact-char loop still walks forward from index 0. Every return is still the difference of two `caseInsensitiveKey` results on the same inputs as before. The other file I'm touching gets the same kind of treatment in `SoundSynth.render`, where `d1` becomes `samplesPerUnit` and the vibrato and loop locals get descriptive names. That one likewise changes names only, along with the comments that mention them.

Since behaviour must not move, the existing collation tests are the main guard. A test worth pinning covers the three levels directly. It should check that two French strings differing in more than one accented letter are ordered by the last difference, not the first. It should check that strings equal apart from case are ordered only by the final exact-char pass. And it should check that a real letter difference wins over both. Running that against all four comparison entry points confirms that they still agree with each other.